Custom views such as CustomEditTextMoneyV2 read their XML attributes through a separate Styleables holder, not through the app's generated resource class. That arrays can drift from the declared attrs. The views should read their styleable definitions straight from the app resources, so XML attributes map reliably.

Today CustomEditTextMoneyV2 imports unnamed.Styleables and passes Styleables.CustomEditTextMoneyV2 to obtainStyledAttributes whenever attrs is non-null. The other custom views do the same with their own arrays. That holder is a hand-kept copy of what the generated R.styleable arrays already provide. If its order or contents differ from the declared attributes, each index read from the TypedArray picks up the wrong attribute. The fix is to use the project's R class, vn.com.cyretro.misafinancialbook.R, and its R.styleable.CustomEditTextMoneyV2 array. I won't keep the holder and try to sync it, because the generated array is the single source of truth.

The null-attrs branch is unchanged, so with no attrs nothing is inflated and the view fields stay null. The sibling views change the same way. CustomToolbarV2 also swaps ColorHelper for ContextCompat. A test should inflate the view from XML with the size attribute set and check that the matching layout is chosen.